On the crowdfunding order confirm screen, the payment-result polling keeps running after the user leaves the screen. Each tick starts a status query, and a failed query has no handling. When the dispatch or address query fails, the only response is that the progress dialog closes, so the user gets no message and may see an empty address area. Polling should stop when the screen goes away, polling errors should be tolerated, and a failed load should tell the user and offer to add an address.

At present the Timer polls the order status every 2000 ms, starting at once. It is cancelled only just before the activity finishes, once a status of 0 comes back. If the user backs out first, the TimerTask keeps firing, and every tick subscribes to a fresh request against a destroyed activity. That request passes only a success callback. With RxJava, an error then probably has no handler, which can crash the app. My fix is to cancel the timer in onDestroy. A cancelled Timer cannot schedule again, so cancelling it a second time after the normal cancel is harmless. I also give the polling subscription an empty error consumer. Quietly skipping a single failed tick is better than surfacing it, since the next tick retries anyway.

In the dispatch-loading error path I keep the progressDialog.dismiss() call and add a "服务器返回失败" toast. If dispatchAdapter has no items, the header shows its add-address area and hides the address info, so the user is not left with a blank section. I update the comment about when the timer is cancelled. MyOrderConfirmActivity gets the same treatment, and OrderDetailCartActivity gets the onDestroy cancel and the empty polling error consumer. A test should check that destroying the activity during polling triggers no further queries and no crash, and that a failed dispatch load with an empty adapter shows the add-address view.